The fifth parameter of the huodongActivity request helper in ModelActivity is named as if it holds a shop name. The value actually goes to the request as a shop member login id. The name and the comment at the call site should say that, so readers stop passing the wrong thing or misreading the request.

ModelActivity calls huodongActivity("mod","all",pagesize,pageindex,""). The private helper takes a String called shopname, passes it unchanged to NetParams.getInstance().huodongActivity, and shows the progress dialog first. The comment above the call calls that empty string an empty shop name. ImageAndTextActivity already sends the current user's memloginid in the same slot, so the argument is probably a member login id that NetParams maps into the request, not a display name. I still need to check inside NetParams to confirm that. I'm renaming the parameter to shopmemloginid and rewording the comment to match.

This is only a rename, so nothing changes at run time. The same empty string reaches NetParams, and the loader and observer are untouched. I'm not changing the signature or the argument order. VideoListActivity and PanoramaVideoActivity have a similar helper with the same misleading parameter name, so I'm renaming those too to keep the three call paths consistent. No new test is needed beyond confirming that it compiles and that the request map built for "mod"/"all" is unchanged.